The view binding classes inflate their layouts using IDs taken from a class named as if it held drawable resources, DrawableIds2. That name is misleading for anyone reading or maintaining the bindings. The layout IDs should come from a clearly named layout resource class.

Right now ConstraintPanelBinding.inflate calls inflater.inflate with DrawableIds2.constraint_panel, and it imports app.resources4.DrawableIds2 for that. The identifier is passed straight to LayoutInflater.inflate, so it is clearly a layout resource, yet the holder's name says drawable and carries an unexplained "2" suffix. The same pattern shows up in the toolbar, pager, panel and row bindings. I want the reference and the import to point at LayoutResIds in the same package. The field name constraint_panel, the false attachToRoot argument and the attachToParent handling stay exactly as they are.

Leaving this binding on the old name while the others move would make it inconsistent, and it would stop compiling if the old holder goes away. So every binding that uses DrawableIds2, including ProgressPanelBinding with its camelCase progressPanelLayout, needs the same switch. I also still need to check that LayoutResIds really declares each of these fields. A test should inflate each binding and assert that bind finds its child views, which confirms the IDs still resolve to the right layouts.